The landscape editing screen is full of compiler and lint warnings from redundant casts and raw types. Sticker lists are handled as raw `List` and every element is cast to `Sticker2` by hand. Dialog views are cast after `findViewById`. Values that already have the right type are cast again to `int`. The noise hides real warnings and makes the sticker save, undo, duplicate and add-text paths harder to read. I want this file cleaned of those casts and raw types. Behaviour must stay exactly the same: stickers save, duplicate and order as they do today.

Right now several methods in this activity take `stickerView.getStickers()` or `posterView.getStickerView().getStickers()` into a raw `List`. They then cast each element with `(Sticker2)` before passing it to `buildStickerDataWithAlpha` or `buildStickerData`, or before calling `getIndex()`. This happens in the undo snapshot loop, in `saveStickersToDb`, in the add-text dialog when it reads the last sticker, in the duplicate paths for text and bitmap stickers, and where a new sticker's order counter comes from the last sticker's index. The dialog builders also cast most `findViewById` results to `TextView`, `FitEditText`, `MaterialButton` or `Button`. The sticker-to-layer conversion wraps `sticker.getWidth()`, `sticker.getHeight()` and `getOpacity()` in `(int)`.

All of this is noise left from untyped code. `getStickers()` probably already returns a `List<Sticker2>`. If so, declaring the locals as `List<Sticker2>` lets the element casts go, and the chained `getStickers().get(...).getIndex()` calls can drop their casts too. I still need to confirm that return type in the sticker view class. If it were raw or typed to a supertype, the typed local would either give an unchecked warning or fail to compile. `Dialog.findViewById` is generic when the project compiles against a recent enough SDK, and the unchanged lines already rely on that with `rvlay` and `tvl`. So the view casts are redundant.

The `(int)` casts are the part I have to check most carefully. Removing them is only behaviour-neutral if `getWidth()`, `getHeight()` and `TextSticker.getOpacity()` already return `int`, or if the `ShapeElement` setters take the same type the getters return. If a getter returned `float` and the setter took `int`, the code would not compile, which is at least a loud failure. But if the setter is overloaded or takes a wider type, dropping the cast could quietly change truncation. I'll look at those signatures before settling this. In the ternary that picks the text sticker's opacity or the literal 100, the result type comes from both branches, so the same check applies there.

I'm deliberately not touching logic in these methods, even where it reads oddly. The loops that branch on `instanceof TextSticker` and then cast to `ShapeElement` or `TextData` stay as they are. So do the order assignments. This is a typing cleanup, and mixing in behaviour changes would make it hard to review or revert. I'm also not pulling the repeated `getStickers().get(size - 1)` into a helper. That would be a nice follow-up, but it goes beyond removing casts.

Nothing outside this file should need to change if the signatures are as I expect. The compiler is the main guard here. Any element that is not a `Sticker2` would already have thrown a `ClassCastException` at the old casts. With typed generics that failure moves to wherever such an element would be inserted, which is stricter and not looser.

For verification, the useful checks are behavioural round-trips rather than unit tests of casts. Save a design with mixed text and bitmap stickers and confirm `saveStickersToDb` writes the same order, type, timestamp, width, height and opacity values as before. Duplicate a text sticker and a bitmap sticker and confirm the new order is the last sticker's index plus one. Open the add-text and leave dialogs to make sure every view still binds. A clean build with the warning count lower is the other thing I want to see.